The generated Moshi JSON adapters build their parameterized List and Map types through an unclear helper, ca.i.a.d.b.b.f1. That makes them hard to read and ties them to something other than Moshi itself. They should use Moshi's own public API for this, so the adapters are clear and easy to maintain.

Right now RiepilogoPatrimonioDisponibilitaJsonAdapter gets its List<PosizioneDisponibilita> adapter by passing ca.i.a.d.b.b.f1(List::class.java, PosizioneDisponibilita::class.java) to moshi.adapter with the "disponibilitaNettoList" name. That helper's role is unclear from the name. It is called the way Moshi's Types.newParameterizedType is, with a raw type followed by type arguments. Many sibling adapters use the same helper for List and Map types, so I'm changing all of them together. Each call becomes com.squareup.moshi.Types.newParameterizedType, written fully qualified so I don't need to touch the imports. Two files import b directly, and for those I use an import alias, Types as b, so their call sites barely change.

The adapter name, the annotation set and the nullability all stay as they are. A test should round-trip a RiepilogoPatrimonioDisponibilita whose disponibilitaNettoList has elements and check that the elements deserialize as PosizioneDisponibilita rather than as maps. After the change I still need to check that nothing else references the old helper.